The static ad entry points in parseControl (paneSig, declFlashBlock, sourceDe, endRuntime, illiOvEqual, both gameHook overloads, diskPa, qualifierExpression) still log through `Logger.debug`. The logging helper is being moved to short Android-style method names, so these calls probably no longer match its API and would stop the module from building. This class should compile against the current Logger. It should keep logging the same messages at debug level under its TAG. What each method does, including how it hands work to the ad controller and what qualifierExpression returns, must not change.

Every public static method in parseControl apart from getController starts by writing a debug line with `Logger.debug(TAG, ...)`. The message is either a resolved string or a `String.format` of one, sometimes with `Locale.CHINA` and the col/row/tag arguments. Apart from sourceDe and endRuntime, the method then calls the `AdShowController`: directly when `Looper.myLooper()` is the main looper, otherwise through `activity.runOnUiThread` with a task object. `qualifierExpression` differs slightly. It computes `controller.canShowFor(col - 1, row - 1)` first, logs the result appended to a resolved string, and returns it.

The need comes from the logging facade. In NativeAdRenderer and performanceFeHard, `Logger.debug` calls become `Logger.d`, `Logger.info` becomes `Logger.i`, and `Logger.warn` becomes `Logger.w`. That points to the level methods getting short names, and probably the old long names going away. Call sites that still use `debug` would then fail to compile, so this file has to follow along.

Some neighbouring classes map their calls differently. InterstitialLoadListener, ShowIfReadyTask and StateChecker go to `Logger.log`, and RetryLoadTask and ShowOrLogTask go to `Logger.logInfo`. I don't want to copy those blindly. They may bind to a different `Logger` type or carry a different level, and I still need to check which `Logger` this file imports. Here the intent is plainly debug-level tracing, and the sibling NativeAdRenderer, a similar debug trace, moves to `d`. So `Logger.d` is the replacement that keeps the level unchanged, and I use it for all nine calls, including both `gameHook` overloads.

The edge cases are about not disturbing anything else. Each call keeps `TAG` and the exact message expression: the `String.format` call, its `Locale.CHINA` where present, and the argument order. I'm not fixing any existing quirks along the way. For example, `illiOvEqual` formats col, row, left, top, width and height but leaves out `visibility`, and it passes `left - 1` and `top - 1` to the controller. In `qualifierExpression`, the log still comes after `canShowFor` and the returned value is untouched. The thread dispatch and the `GameHookTask` path stay as they are. After this I should search the whole project for any remaining `Logger.debug`, `Logger.info` or `Logger.warn` callers so nothing is missed, since more files than these change together.

To test, the main check is that the module compiles. Beyond that, a unit test with a fake or recording Logger should confirm that each entry point emits exactly one debug-level entry under `TAG`, and that gameHook, diskPa and qualifierExpression still invoke the matching controller method with col and row reduced by one. It should also confirm that `qualifierExpression` returns whatever `canShowFor` reports.